The two message-reader screens, the light one and the dark "replica" one, are hard to maintain because their fields, locals and main setup method have names that say nothing about what they hold. Examples are `fisher`, `LV`, `STANLEY`, `QUEST` and `txt2`. Anyone touching the title parsing, the section-to-page mapping or the web-call reply handling has to read every use to work out what a name means. I'd like both screens to use descriptive names that match their existing comments. Behaviour must stay exactly the same, and the web-call tests must keep passing against both screens.

The entry point is `STANLEY()`, called at the end of `onCreate` after the views are looked up. It takes the `datitle` extra and replaces spaces with underscores, storing the result in `fisher`. It then takes the text between the first `[` and the first `]` into `LV`. That code maps to `imageNumber`: "0" gives 1, "1" gives 2, and so on up to "8", which gives 55. Code "101" reads the `daPage` int instead. Finally the method calls `READIT()` and scrolls `SCROLLER_ID` to the top. The names carry none of this. `fisher` is the normalised title, `LV` is a section code, and `SCROLLER_ID` is a view reference that reuses its layout id as a field name.

The network code has the same problem. `QUEST` is the position of the `error##` marker. `txt2` keeps the reply after `success##` is stripped. The comment says nothing in the class reads it, but the tests do. `timeoutConnection` is passed to `ConnManagerParams.setTimeout`, so it is the pooled-connection wait, while `timeoutSocket` feeds both the connect and the socket timeout. A name that says "connection manager" stops a reader from thinking the first value is the connect timeout. `readTextFile` takes its activity as `graphicsView`, which is misleading, because it only calls `getResources()` on it.

I'll keep this a pure rename. The code tempts other changes: collapsing the if/else chain into a lookup table, or guarding the bracket parse so a missing bracket doesn't go through an exception and a toast. Those change structure or behaviour, and mixing them into a rename makes both harder to review. The cases that matter stay exactly as they are. A title with no brackets still throws inside the try, shows the format-error toast, leaves the section code empty and falls through to page 1. An unknown code still leaves `imageNumber` unchanged. I'm also leaving `R.id.SCROLLER_ID` alone. Renaming the layout id would reach into resource files for no behavioural gain, so only the Java field changes.

The dark screen is a copy of the light one that allows a different background colour, and both have the same fields and the same setup method. I'll rename both the same way so they stay line-for-line comparable. The comments that name `LV`, `txt2` and `STANLEY` need rewording too, or they'll point at names that no longer exist.

Other code depends on these names. The setup method is public, so I need to check for callers outside these two classes besides `onCreate`. The "101" comment mentions `MOVEIT` sending the title and page pair, which is probably an intent sender and not a caller, but that still needs a look. The fields are package-private, and the web-call test reads `txt2` on both the light and dark instances, so the test has to switch to the new field name. Anything else reaching into these fields by name needs the same update.

The existing test already pins the behaviour I care about. For each screen, an encoded " error##Timeout " reply must still produce the toast "Timeout". A "success##ok" reply must return null from the post and leave "ok" in the renamed field. An empty reply must still produce the "Unable to Load. Check your internet connection." message. If those assertions pass unchanged apart from the field name, the rename hasn't altered the reply handling.